Snackbar visuals in the app carry durations as the project's own duration types, such as the one used by the login result snackbar. That keeps them from plugging straight into the Material 3 snackbar host. Snackbar durations should use Compose Material 3's own duration type so visuals pass through without translation.

Right now LoginResultSnackbarVisuals declares its duration field and its getDuration override using app.ui2.SnackbarLength, with the value fixed at Short. The comment on the duration field says the duration is always Short, with an empty title and a null subtitle. Another snackbar file imports app.ui2.SnackbarDuration, so the project probably has more than one local duration type. Moving everything onto androidx.compose.material3.SnackbarDuration removes those local types from the path and lines up with the Material 3 host. I could map local values at the call site, but that only adds conversion code that does nothing useful.

Since getDuration is an override, the interface it comes from also has to change its return type. That still needs a look: the class implements MediaItem, which is an odd place for it. The ui.snackbar file switches its import the same way. Any remaining users of SnackbarLength need updating or removal. A test should check that a login result visuals instance still reports Short.